The filter panel lets users build conditions, but the main window's tables ignore them and keep showing every row. Users want a table tied to the panel to show only the rows matching the current conditions, and all rows again once the conditions are cleared.

Today the panel only fires filter events to its listeners, and nothing connects those events to a table's data. The row data now has a filter of its own: setting a ConditionGroup refreshes the tree and keeps only matching rows, plus any parent that still has a matching child. What is missing is the connection. I will add a method on the panel that takes a RowTable and registers a FilterListener on the panel. That keeps the wiring in one call, so the window code does not need its own anonymous listener for each table.

When conditions change (callback a), I read the value stored under strings[12] in the event's properties. If the properties are null, or the value is not a ConditionGroup, I pass null, so the table shows all rows instead of failing. On clear (callback b), I pass null. I still need to confirm that RowTable exposes getData returning the RowData. A test should check three things: matching rows remain after the conditions change, all rows return after a clear, and a missing or odd value yields no filter.